When a typed plugin context is wrapped into the legacy ServerPluginContext view, the layout accessors often come back null even though the context carries the information. Today getDataTypeLayout and getDataTypeLayoutComponent only answer for process-view details contexts. A context such as the hierarchy main toolbar context exposes a layout and component but gets null. Record and homepage temporary-data component contexts expose their component under their own getters, and the legacy view misses those too. Legacy plugins running on these points need to see the same layout and components that the typed context provides.

At present the wrapper's getDataTypeLayout and getDataTypeLayoutComponent each check whether the wrapped context is an instance of VeloxProcessViewDetailsContext and cast to it. Otherwise they return null. The comment there says layout and component come from the same process-view context, so both are either present or absent. That assumption no longer holds. Other contexts, the hierarchy toolbar context among them, probably implement the general capability interfaces HasDataTypeLayout and HasDataTypeLayoutComponent. They also supply these values, and the wrapper ignores them. getHomepageLayoutComponent already goes through HasHomepageLayoutComponent, which is the pattern I want everywhere.

The fix is to key the checks on capability interfaces rather than on one concrete context type. HasDataTypeLayout and HasDataTypeLayoutComponent sit in the context package next to the other Has* interfaces the wrapper already imports. Process-view contexts presumably implement them as well. I should confirm that, because once the VeloxProcessViewDetailsContext import is dropped, those contexts are served only if they carry the interfaces. The outdated comment about both values coming from one context type goes away.

The temporary-data contexts are the awkward case. RecordTempDataComponentContext hands out its component through getRecordTemporaryDataComponent, and HomepageTempDataComponentContext uses getHomepageTemporaryDataComponent. Neither uses the shared getter names, so an interface check alone will not find them. I add an explicit fallback branch for each, after the generic interface check, with a short comment explaining why. I could instead make those contexts implement the Has* interfaces. That would change their public API, though, and might clash with their more specific return types. Local fallbacks in the wrapper keep the change contained. Putting the generic check first means a context that somehow implements both paths uses the standard getter.

The edge cases are small. Contexts that carry neither capability still return null, which keeps the existing behaviour for on-save and similar points. The temporary-data component types presumably are DataTypeLayoutComponent and HomepageComponent subtypes respectively. The returns must compile against the declared return types, and I need to check that. Nothing else in the wrapper has to change. The import block just swaps the process-view context for the two Has* interfaces and the two temp-data contexts.

A test should wrap typed proxies of several context interfaces and assert identity of what comes back. A hierarchy toolbar context should return its layout and its HierarchyViewComponent. A record temp-data context should return its TemporaryDataComponent through getDataTypeLayoutComponent. A homepage temp-data context should return its HomepageTemporaryData through getHomepageLayoutComponent. A context with none of these, such as OnSaveContext, should still give null for the layout getters.